When the user-charge heartbeat request in YayaLogic times out, the placeholder response handed to the timeout manager is the wrong message type. Callers waiting on that request get a timeout object they don't expect. The timeout path should deliver the same response type that callers of this request actually handle.

Right now YayaLogic builds a UserChargeHeartReq (req1), registers a fallback with TimeoutManager.onSendTimeout(uuidStr, …), and then stamps its header via TlvUtil.buildHeader. That fallback is an empty UserChargeHeartResp, so on timeout whoever is listening under uuidStr receives that type. The code handling the real answer probably expects QueryUserPwInfoResp from the pw.gift protocol package, so the synthetic timeout reply and the real reply disagree. A timeout would then be missed or fail a cast. I plan to construct a QueryUserPwInfoResp instead, keeping the local name userChargeHeartResp so the surrounding flow stays as it is, and to swap the import. The UserChargeHeartReq import stays because the request itself does not change.

Before doing this I need to confirm that nothing else in this file still refers to UserChargeHeartResp once the import is dropped, and that the receiving listener really casts to QueryUserPwInfoResp. A test should force a timeout for this uuid and check that the listener gets a QueryUserPwInfoResp instance.